When I delete a row while editing a note, the focus afterwards often lands in the wrong place instead of on the row above the one I removed. After a deletion, the cursor should move to the preceding row so I can keep typing without hunting for where I was.

The adapter already tracks where focus should go through focusPosition, cursorPosition and focusLost, and exposes them through static accessors such as isEditMode and getCursorPosition. Focus is applied later, once the list rebuilds its views in getView, but nothing tells that later step that the rebuild was caused by a row deletion. So the deferred focus can't tell a deletion apart from an ordinary edit, and it can't aim at the rows above.

I'll add a deletePending boolean on the adapter, default false, with static isDeletePending and setDeletePending accessors that match the existing style. A dedicated flag is clearer than reusing focusLost, which probably means something else. Whatever code performs the deletion has to set the flag. Whatever applies the deferred focus has to read it, steer focus upward, and then clear it, or later focus moves will keep going upward. Deleting the first row needs a look, since there is nothing above it. A test should check that after a delete, focus sits on the preceding row and the flag is back to false.